The multi-select dialog used for choosing areas, scenes and devices has a vague name and a callback name that fits only group selection, though it also picks scenes and devices. The listeners also use unclear names for the owning view's mode, refresh and grouped-list members. Rename these so call sites read clearly, with no change in behaviour.

Right now AreaSelectionListener implements GroupSelector.GroupSelectionCallback and keeps a GroupSelector reference. On confirm it checks whether the owner's modeSelector.getSelectedId() equals "0". If it does, it clears selectedKeys locally, calls refreshArea on the owner's position and dismisses the dialog. Any other id brings up an AlertDialog2 before the removal triggers are sent. The same dialog also serves scenes (type 3) and devices (type 4), and DeviceSelectListener already uses a different interface name, GroupSelector.OnConfirmListener. The naming is therefore both misleading and inconsistent.

I'm renaming the class to ItemSelectDialog and settling on one callback, ItemSelectDialog.OnConfirmListener. On the owning view, modeSelector.getSelectedId() becomes group.getId(), refreshArea becomes refresh, and in the scene path groupedItems/refreshGroups become entries/refresh. The "0" comparison and its local-clear path stay exactly as they are, and so do the Integer.valueOf parsing in RemoveAreasConfirmListener and the constructor arguments at each call site. Every constructor site, SortItemClickListener and ToggleStateListener have to move together, and the owning classes probably need the matching member renames. There is no new behaviour to test. A build, plus a quick check that mode "0" still clears without a prompt, should be enough.